Several small bugs in the main activity need fixing. When the activity gets a result with request code 100, the active Facebook session receives it twice. The favourites list never gets fast scrolling; the news list gets the call twice instead. Text shared into the app loses its leading words only before an "http:" link, so shared "https:" links keep the junk text. When the favourites loader resets, the news adapter is cleared and the favourites adapter keeps a stale cursor. Each should behave as intended.

In onActivityResult, the case for request code 100 calls Session.getActiveSession().onActivityResult and then falls through into default, which makes the same call again. The fix is to end that case with a break so the session is called once. I keep the separate case rather than deleting it, and I update the comment above it. In the view setup, the line after favsList is looked up calls setFastScrollEnabled on newsList. That is a copy-and-paste slip, so it should call favsList instead.

For shared text, the code finds the first "http:" with indexOf and cuts everything before it when the index is greater than zero. An "https:" link never matches "http:", because the character after "http" is "s" and not ":". I also search for "https:" and keep whichever match comes first. A message can hold both kinds of link, and the earliest match is where the URL starts. If only one is found, that one is used. The existing rule that nothing is cut when the match is at position 0 stays. The condition before this check is always true, and I leave it as it is here; it probably deserves a separate look.

onLoaderReset always swaps null into newsAdapter. The favourites loader probably uses id 3, which I need to confirm where the loaders are started. For that id I swap null into favAdapter and return, and every other loader keeps clearing newsAdapter.

Tests should check four things:
- request code 100 reaches the session exactly once;
- the favourites list has fast scroll enabled;
- shared text with words before an https URL is cut to the URL, and with both kinds of link it is cut at the earlier one;
- resetting loader 3 clears only the favourites adapter.